When a Facebook share is made before the user is logged in, the deferred post stays registered after that login attempt ends. A later login then posts the old message. A share should wait for the outcome of its own login only, succeed or fail, and then be forgotten.

Today SessionEvents can only add auth listeners. FacebookConnector registers an anonymous AuthListener that posts on onAuthSucceed and does nothing on onAuthFail. That listener is never dropped, so it fires again on every later login and sends a stale message. The fix is a way to unregister an AuthListener, and the connector's listener should remove itself in both callbacks.

Because the listener removes itself from inside onLoginSuccess and onLoginError, walking mAuthListeners directly would probably throw ConcurrentModificationException. So both methods should walk a copy of the list, a new LinkedList built from it. A listener that removes itself then still lets the others be called. I should document that on the methods. The logout path keeps its current shape; logout listeners don't remove themselves. A test should click the Facebook button, check that mAuthListeners grows by one, then call onLoginError and check it is back to its size from before.